The common module looks up its resources through a hand-kept `AppResources` holder, with nested `IdRes`, `LayoutRes`, `StringRes` and `StyleRes`. That holder duplicates what the build already generates and can drift from the real resources. The base activity, dialogs, footer holder and payment screens should use the module's generated resource class directly.

Today `BaseActivity.setTitle` finds its title view through `AppResources.IdRes.head_title`. The other classes in the module do the same: `FootViewHolder`, `PayWaitDialog`, `LoadingDialog` and the reset- and find-password activities read ids, layouts, strings and styles from `AppResources`. The generated `com.zalberia.common.R` already carries the same names (`head_title`, `dialog_wait_for`, `CancelOrder` and so on). Going through a parallel holder only adds a place where a value can fall out of step. I swap the import and each lookup for the matching `R.id`, `R.layout`, `R.string` or `R.style` member and keep every resource name the same.

Behaviour should not change. `setTitle` still returns quietly when the layout has no `head_title` view. Since `R` values in a library module are probably not constant, I still need to check that nothing uses them in a `switch`. The activities here compare ids with `if`/`else`. Once every caller has moved, `AppResources` itself probably needs a look to see whether it can go. A test should confirm that `setTitle` sets the text when `head_title` exists and does nothing when it does not.